HomeScreenTest contains its own private helper that writes a 20-second silent WAV file (8 kHz, mono, 16-bit) to use as a test fixture. Other tests probably need the same kind of fixture, and a private copy in one test class invites duplicates that drift apart. The test should use a single shared helper in the test package, so the fixture format is defined once.

Right now HomeScreenTest has a private `wav(f: File)` method. It creates the parent directories, then builds a 44-byte RIFF/WAVE header plus 8000*2*20 bytes of zeroed data in a little-endian ByteBuffer and writes the buffer to the file. The only reason the class imports ByteBuffer and ByteOrder is this helper. I want the test to call a shared `wav` from the `com.em.tkmusicandroid` package and to stop carrying its own copy.

This is only a relocation. The call sites inside HomeScreenTest stay exactly as they are, because the top-level function has the same name and parameter. So the work is to import `com.em.tkmusicandroid.wav`, delete the private method, and drop the two NIO imports nobody uses anymore. I still need to confirm that the top-level `wav` already exists in that package with the same signature, and that it keeps the same behaviour: it creates the parent dirs and writes a 20-second silent clip at 8 kHz. The tests that wait on playback probably depend on that clip length. Running the existing HomeScreenTest unchanged is enough to show the fixture still works.